The frame-rate type sits in the codec package, but frame rates are an audio/video timing concept. It should live in the av package, alongside the timestamp and time-base types, so callers such as the movie import action keep resolving and building frame rates correctly after the move.

Today this import action pulls FrameRate from de.lanteno.media.codec. Its private frameRateFor builds the rate from maxFrames and the ready flag. When ready is set, 30 becomes 2997/100, 60 becomes 5994/100 and 24 becomes 23976/1000. Every other case falls back to maxFrames/1. The type is relocating to de.lanteno.media.av. Its factory methods are named of2 and parse2 there, as other call sites like Clip, EssenceDescriptor and TranscodingPresetSerializer suggest. So I point the import at the new package and switch each FrameRate.of call to of2, keeping the same numerator and denominator arguments.

I keep the logic of frameRateFor itself unchanged. Only the type's location and factory name differ. Other files across the project need the same import swap. I still need to check the files not yet updated for leftover references to the codec package. A test should confirm that frameRateFor still yields the drop-frame-style values for 30, 60 and 24 when ready is true, and maxFrames/1 otherwise.